Starting a new game leaves the previous game's timer running. Each restart adds another live timer next to the new one, so old ticks keep firing against a game that is gone, and timers pile up over a session. A restart should stop the timer it replaces, so that only one game timer is ever active.

When GameView's mImagesHandler gets message 13, it saves the game, clears GlobalVar.Undo, then assigns a fresh Timer to t and builds a new GameManager. The old Timer in t is just overwritten. Nothing stops it, so its thread and any scheduled ticks stay alive. Cancelling in surfaceDestroyed can't help, because by then t already points to the new timer and the first one can no longer be reached. The fix is to call t.cancel() just before t is replaced. I am choosing that over cancelling scheduled tasks one by one, because cancelling the Timer stops it for good. I also want to confirm that t can never be null when message 13 arrives. It should always be set, since surfaceCreated runs first, but that still needs a look.

The test in GameTest creates the surface and keeps a reference to view.t. It then sends message 13, idles, and destroys the surface. Finally it tries to schedule a task on the saved timer. A cancelled Timer throws IllegalStateException, so the test fails if that first timer is still accepting work. I'll also update the handler comment to say that the running timer is stopped.